The screen for changing the bound email or phone number still reaches the server through an older HTTP helper and records its analytics events through an older tracking call. Other screens, such as the forgotten-password screen, already use the shared HTTP client, and this screen should use it too. Sending SMS and email verification codes and saving the new binding must keep their current behaviour, including which argument slot carries each code and mode. The screen also has to resolve its resources properly so it builds alongside the other account screens.

Today the activity asks `HttpSend.getInstance()` for everything. For an SMS code it calls `getPhoneCode` with a string built from "YOUR_APP_ID" plus `HttpUtils.getBitProcessingVersion(this)`, the parsed country code as an int, the phone as a long, a 0, and the listener, all inside a try/catch. For an email code it calls `getEmailCode(email, "0", ...)`. Binding goes through `bindAccount` with nine arguments. On entry it logs either "modify_bound_email" or "modify_bound_phone_number" with `ActionTrackUtil.onEvent`.

The need is to move onto the shared client, `com.cydara.http.HttpMethods`, which the password-reset activity already imports next to `HttpResult` and `SubscriberListener`. The methods there have different names: `getPhoneCodeNew`, `sendEmailVercode` and `setAccountInfo`. The tracking helper is called as `trackEvent` in place of `onEvent`, and I still need to confirm it takes the same three arguments. The activity sits in `com.landalia.activity.account`, but the other account screens import `com.quareza.R` explicitly, so this one needs that import too.

I could put a thin wrapper around the old helper. The added layer would only hide the move, though, so I am swapping the calls one for one and keeping every argument exactly as it is. The binding calls are the risky part. The existing comments spell out the slot layout. For email, mode "2" is used, the seventh argument is "1", the code goes in the eighth slot, and the sixth is empty. For phone, mode "1" is used, the code goes in the sixth slot, the seventh is "0", and the eighth is empty. I need to check that `setAccountInfo` takes its parameters in the same order as `bindAccount`. If it does not, the codes land in the wrong slots without any compile error, because every argument in those slots is a string. `getPhoneCodeNew` likewise has to accept an int country code and a long phone. Parse failures are still swallowed by the surrounding catch, and the email path has no try block, as before. The error and loading-dialog handling inside the listeners stays as it is.

Beyond this file, anything else that still imports `sdk.net.api.http.HttpSend` or calls `ActionTrackUtil.onEvent` probably needs the same treatment, and I'll search for those uses. The related screens appear to be migrating at the same time, and one of them stops importing `lib.common.util.time.DateHelper`.

A test should pin down the outgoing requests. The phone SMS request should carry the same app string, country code, phone and 0. The email request should carry the address and "0". Each binding should send the exact nine values in order, with the code in the sixth slot for phone and the eighth for email. Opening the screen in each mode should fire the matching event name once.